FocusComposableInvoker.invoke does a pointless unboxing of its second argument in both branches. The value is never used, so the statement only adds noise and a needless cast. The invoker should read cleanly and keep dispatching both kinds exactly as it does now.

Today, both the kind 0 branch and the default branch of invoke cast obj2 to Number and call intValue(), then throw the result away. The comment above the first one only says the cast fails if the argument is not a Number. Nothing downstream reads that int. Each branch works only from the Composer in obj and the captured primary, secondary and insets fields. I plan to delete the statement and its comment in both branches. I don't want to keep the value in a local, because it would just sit there unused. The same cleanup is going into ComposableInvoker, so the two invokers stay alike.

One edge case matters. A non-Number or null second argument used to throw at that statement, and it no longer will. Callers probably always pass a boxed Int here, but that still needs a look. A test should invoke each kind with a Composer and an Int. It should check that the same delegate is still called with the captured values and that Unit is still returned.